Several helpers on the ignore list quietly misbehave. Editing a note, flipping the saved flag or changing a call's duration writes to a different table than the one the recordings lists and note lookups read, so the edit never shows up. Deleting a contact from the ignore list closes the app's shared database, so the next database call fails. Any query that finds no rows also leaves its cursor open. Edits made through either list should appear where recordings are read back, the shared database should stay usable after a delete, and every cursor should be closed.

In tbl_call_to_ignore each reader runs rawQuery, walks the rows in a do/while guarded by cursor != null && cursor.moveToFirst(), and calls cursor.close() inside that guard. A query with no matching rows never enters the block, so its cursor is never closed. A comment above the first reader even says so. The no-row case is common here: the is-save readers and the exists-style check that sets total to "true" often find nothing, so each such call leaks a cursor.

The update helpers are the real functional bug. updateTbl, updateNote, updateTime and updateIsSave all build "UPDATE " + tbl_call_to_ignore.TableName, but the recording rows they should touch, keyed by id or tempfilepath and carrying notetitle, notemsg, callduration and isSave, are the ones getNote and the save lists read back. Those readers probably query the notification table, since a recording inserted through tbl_notification.insertRecording can be looked up by id through this class's getNote. So the updates hit a table where those ids don't exist, or whose columns don't line up, and the execSQL calls most likely match nothing or throw into the catch, which only calls getStackTrace or getMessage. I'll point all four at notification so writes land on the rows the readers list. tbl_call_to_record has the same flaw with a hardcoded "UPDATE call_to_record", so I'll fix its update helpers too. tbl_notification.updateTbl then no longer needs its own SQL and can delegate to tbl_call_to_record.updateTbl, the same way its getNote already delegates. That lets it drop the SQLiteDatabase import.

delete() runs sqldb.delete on this class's own table and then calls sqldb.close() on BaseApp.sqLiteDatabase. That is the handle every other helper grabs, and nothing here reopens it. The doc comment admits every later call needs it reopened, and the inline note says the close only happens when the delete succeeds. So a successful delete breaks the app and a failed one doesn't, which is backwards. The handle belongs to whoever opens it, probably BaseApp, so the close should simply go and the doc comment should just say it deletes rows by contact id. tbl_call_to_record's delete needs a look for the same close, since the new test calls it before reading again.

For the cursors, I could wrap each reader in try/finally. That is sturdier if a getColumnIndex lookup throws, but it restructures nineteen methods across two files for little gain. Moving the single cursor.close() out of the guard, right after the if block, closes the cursor on both the empty and non-empty paths with the smallest edit, and matches what I'm doing in tbl_call_to_record. One edge: the guard also tests cursor != null, and an unconditional close would throw on a null cursor. rawQuery is not expected to return null, so I'm treating that check as defensive rather than a path that happens.

Nothing in the return values changes. Readers still return null when there are no rows and a populated list otherwise, and the exists check still returns "true" only when a row exists. Callers see the same results, just with cursors closed.

The tests should pin behaviour, not structure. One test inserts and deletes through both tbl_call_to_record and tbl_call_to_ignore in sequence, then reads again and expects null. If either delete still closed the handle, the following Insert or getAllData would fail. A second test stores one recording through tbl_notification.insertRecording and reads its id and callduration straight from notification with DatabaseUtils.stringForQuery. It then drives updateNote, updateTbl, updateIsSave and updateTime through both classes and checks that getNote, getSortDateSave, getAllDataSave and the raw column each reflect the latest write.